The cloud SDK can rename a device, but it cannot change a device's video encryption password, and it cannot set the video level (definition) a camera streams at. Callers need both operations to work as blocking calls that report cloud errors. Without them, the password and the stream definition can only be changed on the device itself.

The Retrofit interface for device requests already has form-encoded POST methods that return Observable<BaseResp>, such as setPresetConfig and batchUpdateName. It has no request for the encryption password or for the video level. YSNetSDK is going to expose blocking wrappers that call DeviceApi through RetrofitFactory and throw YSNetSDKException on a non-zero resultCode. For that, the interface needs two more endpoint methods. The first posts to api/device/updateEncryptPassword with deviceSerial, newPassword and featureCode. The second posts to api/camera/updateVideoLevel with cameraId, deviceSerialNo, channelNo and videoLevel.

I am adding these to the existing DeviceApi rather than creating a new interface, because they are device and camera settings like the neighbouring methods. I keep the same BaseResp return type so the shared execute helper can check the result code. The camera can be identified either by its id or by serial plus channel. The wrapper accepts a nullable serial, and Retrofit probably leaves a null @Field out of the form. A test should check that a non-zero result code comes back as YSNetSDKException, and that the form fields are sent under exactly these names.